In the scan tests, the steps that sign in a fresh user and open the scan tab are copied word for word in two places. One copy sits at the start of the helper that scans a code and opens its detail, and the other sits at the start of the typed-search paging test. Every future scan test would copy those lines again, and a change to how the scan screen is launched would have to be made in each copy. I want a single shared way to reach the scan screen, so that the setup stays in one place.

At the moment, scanAndOpen calls signIn on a new "scan" user with "secret1". It then builds CameraTestActivity through Robolectric with an Intent carrying the extra "pageCache" = "scanRoot", calls setup().get(), and goes on to drive the camera preview. aTypedSearchPagesInItsNextResultsAtTheEndOfTheList repeats that same sign-in and activity construction before it types into textSearch. The only shared part is reaching the scan screen. What each one does after that is different: one emits a surface change on the fake camera, the other types a search and clicks the button.

I'll pull just that shared prefix into a small private static helper, scanScreen(), that returns the set-up CameraTestActivity. scanAndOpen then calls it and keeps its own camera work. I'm not folding the preview wiring into the shared helper, because the typed-search test doesn't touch the camera and has no reason to emit a surface. The new helper also throws no checked exception, so the search test's signature stays as it is. scanAndOpen keeps its throws Exception for the work that follows.

The user name, password, Intent extra and activity class stay exactly as they are, so both tests should behave the same as before. I'll reword scanAndOpen's doc comment, since signing in is now delegated. No new test is needed. The existing scan-and-open tests and the paging test still passing is the check that the refactor kept the setup identical.